When a user queues several uploads and one of them is refused, for example a file over the size limit, the list of pending uploads the service keeps goes wrong as soon as a later file uploads successfully. If the file list then reloads while uploads are still running, the refused file drops out, and the file that just succeeded can still appear as in progress. A refused file should keep its place among the uploads the service reports, and only the file that actually succeeded should leave that list. This matters because users re-sort or refresh while large files upload.

Today `UploadService`, after a successful upload (`fi.errId == 0`), increments `mFileCountUpload` and calls `mFilesList.remove(0)`. The comment beside it admits the assumption: the head entry is taken to be the file just uploaded. A failed file, though, deliberately stays in `mFilesList` so it still reaches the UI through `sendUpdateFile`. Once a refused file sits at the head, the next success removes the wrong entry. The refused file vanishes and the succeeded one lingers. When the files screen reloads mid-upload and merges in what the service still holds, the user sees the wrong set.

The fix is to remove the entry whose `path` matches the file just handled, stopping at the first match, instead of trusting position. I could try to keep the head invariant by moving failures elsewhere, but failures must remain listed, so matching by path is the direct answer. The removal also runs while the UI may be listing entries and new picks may be adding them, so I do it under `synchronized (this)`. That should be the lock those other paths use, and I still need to confirm they really take it. If no entry matches, nothing is removed, which is harmless. Duplicate paths lose only one entry each time, which seems acceptable.

The test needs three files in one case: one over 10 MB that is refused, a small `act.txt` that succeeds, and a third whose content stream blocks on a latch so it is still uploading. After `act.txt` is uploaded, I change the sort to `NAME_ASC` to force a reload. Then I assert the names come out exactly as `act.txt`, `video.mp4`, `archive.zip`, so the refused file is kept and nothing is duplicated. Finally I release the latch and wait for the service to finish, so no thread is left hanging.